The search and statistics screens each pad their selectors, number field and search button with a different set of margin constants: top and bottom margins, left and right gaps, button margins, input margins, label gaps and a header gap. They also reach the same layout helpers under different names. The result is spacing that can drift from screen to screen, and no single place to tune it. I want every one of these screens to use one horizontal padding and one vertical padding, and one name for each layout helper. The screens should then look alike and be easy to adjust together.

In MyStatByDay the layout code builds five rows under the full-screen date indicator. Each selector's height is rowHeight plus TOP_MARGIN and BOTTOM_MARGIN. Each selector's width is its widest label plus LEFT_GAP and RIGHT_GAP, and alignOffset centres it between 0 and getMaxX. The search button is a third of the screen width, and its height uses BUTTON_TOP_MARGIN and BUTTON_BOTTOM_MARGIN. Layout.layoutItems(5, …) supplies the row positions. MySearchByYear and MyStatByNumber follow the same pattern, and MyStatByNumber adds INPUT_TOP_MARGIN and INPUT_BOTTOM_MARGIN for its number field. MyStatByOften already calls Layout.distributeItems, but pads with LABEL_LEFT, LABEL_GAP, HEADER_GAP and the BUTTON_*_GAP constants.

The underlying problem is duplication. Every widget kind has its own pair of padding constants, and the row-distribution and centring helpers exist under two names each. Nothing ties the pairs together, so one screen's button can end up taller than another's. Anyone tuning spacing has to find every variant. The padding is meant to mean the same thing everywhere: a gap on each side of the text. So I'm reducing it to one horizontal value, OFFSET_X, and one vertical value, OFFSET_Y. Row distribution becomes distributeItems, the name MyStatByOften already uses, and centring becomes centerOffset, whose name says what the call actually does.

I could keep separate top and bottom or left and right values and only rename them. But every call site adds both sides symmetrically, and no screen relies on an asymmetric gap. Keeping two values would preserve the option of drift with no current use for it. A per-widget-kind value, such as a separate button padding, isn't worth keeping either. The point is that choices, inputs and buttons share one visual rhythm. So each height becomes OFFSET_Y + rowHeight + OFFSET_Y and each selector width becomes the label width plus OFFSET_X twice. The arguments to distributeItems stay as they are: the row count, the choice height, the indicator's total height and getMaxY() - 1.

I need to check what happens to the pixels. If the old constants held different values, some heights will change. Buttons and number fields may grow or shrink relative to the choices. A taller choiceHeight leaves distributeItems less free space between the indicator bottom and getMaxY() - 1, so on small screens the rows could crowd together or overlap. I also need to confirm that layoutItems and distributeItems actually behave the same before switching MyStatByDay, MySearchByYear and MyStatByNumber to distributeItems. The same goes for alignOffset and centerOffset. The row counts of 5, 3 and 4 and the prevBottom indexes used stay unchanged.

Other places have to change too. The re-layout path in MyStatByNumber that resizes the number field when the type changes must use the same vertical padding as the initial layout, or the field will jump in height. The layout class itself needs its old constants and duplicate helper names removed or replaced. After that, the rest of the project still needs a check for remaining references to the removed names.

A test should pin the following on a few screen sizes. Every selector, input and button height equals rowHeight plus twice the vertical padding. Each selector's width equals its widest label plus twice the horizontal padding. Each startX centres the widget between 0 and getMaxX. The button stays a third of the screen width. The rows returned by distributeItems for five, four and three items stay inside the space below the indicator and don't overlap.